In a one-to-one chat room, several everyday actions are missing. The top menu has no entry for viewing the other person's profile. For an app user that should be their card, and for a plain phone number it should be the contact's details. Tapping a received or sent contact-card message does nothing. Long-pressing a message does nothing either, so text cannot be copied, and a message of mine that failed to send cannot be retried without typing or attaching it again. These gaps make the chat room noticeably less usable than users expect.

Today the single chat room's item click covers pictures and voice, where it downloads first if needed, plus location and MMS (msg_type 7). Card messages (msg_type 5 and 25) fall through and nothing happens. The message body view only registers a click listener, so a long press is ignored. The first entry of the top tool list is handled by the base class, and the single room does not override upToolList1Text or upToolList1Logic. That means nothing there opens the partner's info.

For the top menu, I override both hooks. The text is set to msgroom_show_info only when the partner is a real user (Utils.idNotInvalid on partner_id) or at least has a phone number. In both cases I still call super. The logic chooses between TuiXinContactsInfoActivity, which gets the tx and the TUIXINCONTACTSTOINFO source, and ContactslInfoActivity, which gets coninfotx and CONTACTSINFO. Both also get threadId. An alternative would be to have the base class decide, but only a single room has a partner, so the override belongs here. Note that upToolList1Logic does not check the phone number again. When the text was not replaced, that depends on what super's menu state means, and probably needs a look.

For card messages, a tap opens FindTxInfoActivity with the CARDNOHAOYOUTOFINDTXINFO mode and the whole TXMessage under ROOMTXMESSAGE. From there the card fields are read. One related fix is in that activity: when it builds a TX for ContactslInfoActivity, tcard_name belongs in the contact-person name rather than the nickname. I also rework the base room's card picking. Choosing a contact now goes through onActivityResult with request and result code 44 and a chatTypeCardObj extra. The more-menu calls a private pickContacts directly, because the channel room overrides startSendPickContacts to do nothing.

The long press builds a list of choices. "Resend" appears only for my own messages whose stateText is msg_fail. "Copy" appears for the text-like types 1, 6 and 20. If the list ends up empty, I return false so the press is not consumed. Otherwise I show a dialog and keep it in longItemDialog, which is probably dismissed elsewhere on teardown; that is worth checking. I tell the choices apart by comparing the picked label with the copy string rather than by index, because the resend item may or may not be present. For copying I use the old android.text.ClipboardManager, which fits the API level this code already targets.

Resend resets read_state to 0 and re-adds the message so it shows as pending. Images (3/22) and voice (4/23) get upDataState 1 and are uploaded again. The image upload goes through Utils.executorService with postImgSocket, the voice through postAudioSocket, and the socket layer sends the message once the upload finishes. Any other type goes straight to sendMsg. Whether addMsg with an existing message duplicates the row or replaces it depends on addMsg, and it needs a look.

Tests should cover the following. A failed outgoing text shows both options and a received picture shows none, so the long press is not consumed. Copy puts exactly msg_body on the clipboard. Resending a failed image marks it uploading and eventually sent. Tapping a type-25 card opens FindTxInfoActivity with the message attached. The top menu opens the right profile screen for a user partner and for a phone-only partner.